When an Mfc formula filters on the voucher's module (a2), drilling down to the ledger lines goes wrong for external vouchers. Their module is looked up through the ledger's voucher header rather than the external one. The formula's value also ignores the module, source document, intercompany type, target entity, from/to voucher and date conditions, so the value and its drill-down can disagree. Both should apply these conditions the same way, including "not equal" conditions. The drill test should prove this on a mix of ledger and external lines, with a module condition and an analysis-code condition together.

In the drill code in MfcFormulaUtil, mfct and mfcext share one main prefix, ".hId.maint.". The module condition on ce01Module is built on that prefix, so for mfcext it resolves against the ledger header instead of extmaint. For external lines the a2 filter then looks at the wrong table. I'll pick the prefix by stSearch: maint for mfct, extmaint for mfcext. The value side also has to change. The parameter string passed for the formula carries only the ai1 to ai30 conditions, so I'll add the Ms/Me/Op triples for a1, a2, a3, tibe, fijl and tijl. The a3 source document lives in the main table of module a2, so I'll pass that table name too. It is only defined when a2 is given with operator 0, and otherwise it is empty. I'll also pass the tidat bounds, defaulting to 19000101 and 99991231. Whatever consumes that string probably needs matching parameters, and I still need to check that.

The existing drill test only covers the positive case, ai1(A1), where the one tagged line is the rent's bank line. That does not exercise a module filter, an exclusion operator, or external lines. I'll change the last formula to perftype(2) with a2_2(extjl) and ai1_2(A1). I read the _2 suffix as the exclusion operator, per the comment I'll write. The result should keep lines of another module than extjl and another analysis code than A1.

For the exclusion to mean something, every line needs an analysis code. Lines with a null AI1 behave differently under "not equal" and would blur the check. So in setup I'll add A2 (id 4) to v_aicode1. The rent's bank line (hId 2, itemNo 2) gets 3 and every other ledger line gets 4, using an IF in the update. All extt lines also get 4. Then the only lines dropped are the A1 bank line and the extjl external voucher, whose ce01Module is 'extjl'. That external voucher is dropped only if its module is read from extmaint, which is exactly the prefix fix.

The test should check that the seventh ledger has 3 rows. It should also check that row 3 is JV2 with a debit of 120. That confirms the ledger side still comes through, while the EX1 rent of 40 and the A1 line of 120 are gone.